The advertisement price step fragment no longer fits the shared code it depends on. The decimal-digit input filter it uses has been consolidated into one shared utility. The host callbacks it calls when the step becomes valid or invalid now have different names. The info dialogs can be opened with just a title and a message. The fragment should build against this shared code and behave exactly as before. The price field keeps the settings' decimal limit, the limit fields keep the coin's limit, the continue state tracks validity, and the info dialogs look the same.

Today the fragment sets up its inputs in one place. The price field gets a single `DecimalInputFilter` built from `priceRoundTo`. That value is the settings' decimal digits when a setting exists and 0 otherwise. The min and max limit fields each get a filter built from the coin's round-to value. When that value is null they get no filter at all. `updateSubmitState` tells the host `onStepValid` only when `validateLimits` passes, the discount, start value and max value are set, and the warning view is not shown. Every other path ends in `onStepInvalid`. The info taps on the price, minimum/maximum price and limit labels build an `OkDialog` with a title, a message and then a trailing `null, null, 12, null`. What those trailing arguments mean is unclear from here.

The need comes from the rest of the project moving under this fragment. The project had decimal filters in more than one place: `widgets.filter` here and `widgets.inputfilter` in the exchange filter screen. Those screens, and the withdraw activity, now import a single `DecimalDigitsInputFilter` from `util.input`. This fragment has to follow, or the old class stays alive only for it. I'd rather not keep a private copy or an adapter around the old name, because that keeps two filters whose rounding rules can drift apart.

The host interface is the second dependency. The callbacks this fragment should call are now `clearErrors` for the valid case and `hideContinueButton` for the invalid case. I map them one to one and keep the branching in `updateSubmitState` exactly as it is. I also need to update the method's doc comment, which names the invalid callback. It still needs a look whether the host implementation really only clears errors on `clearErrors`, or also re-shows the continue button. If the button gets hidden and nothing ever shows it again, the step would get stuck. I'll check that before relying on the rename alone.

For the dialogs, I drop the explicit nulls and the 12 and use the title-and-message constructor. That is only correct if that constructor fills the remaining parameters with the same defaults the trailing arguments produced. So I need to confirm `OkDialog` exposes a two-argument form and that its defaults match. Otherwise the button text or dismiss behaviour could change quietly.

The edge cases are in the filters. With no price settings, `priceRoundTo` is 0, and the new filter has to treat 0 digits the way the old one did. I don't want a 0 to be read as "unlimited" or to block the separator differently. Passing 0 also must not throw. The coin-null branch must still leave the limit fields unfiltered, and the coin-present branch must apply the coin's digits to both fields. Both the price field and the limit fields keep using `setFilters` with a one-element array, so only the element type and constructor change. Other screens that built the old filter with no arguments will need their own call sites checked, but that is outside this fragment.

A test should pin down several things. With zero, positive and absent settings digits, the price field accepts and rejects input the same way as before. The limit fields get the coin's digit limit only when the coin has one. When every condition in `updateSubmitState` holds, the host sees `clearErrors` once and not `hideContinueButton`. When any single condition fails, including the warning being shown, it sees `hideContinueButton`. Finally, each of the info dialogs opens with the expected title and message strings. For the minimum-price label, that includes the buy case showing the maximum-price text.